In the project list's filter drawer, a user who picks a category under one service type and then switches to another service type without picking a category there still gets results from the old category. Confirming should filter by the newly chosen service type only.

The path is: main screen, tab 1, scroll the 出国专家 list, choose 移民, then 更多 > and 全部项目 > to reach the full project list. Opening the drawer with iv_screen, tapping 留学, choosing 本科留学, then switching to 海外置业 and pressing 确定 probably still sends the 本科留学 category alongside 海外置业. The drawer most likely keeps the last category selection when the service type changes, so the request mixes a category from one type with a different type. I want to clear or ignore that category whenever the service type changes, rather than patching the results afterwards, because the filter request itself should never carry a category that belongs to another type. The drawer and request-building code still need a look to find where that selection lives.

A test should pin down this exact sequence. After 确定, 英国伦敦公寓 (a 海外置业 item) must appear and 美国本科留学申请 must not. The drawer's own 海外房产 label shows that the second type's categories loaded before confirming.